The message classes in the com.seltazo.bm.autogen.protocal package do not build with a normal Java compiler. GetHomeResourceRequest and its sibling messages, such as UploadVoiceResponse, PictureBookItem, AuthResponse, SnsObjectOp and GetExchangeInfoRequest, stop compilation in the same few ways. Until they compile, nothing that depends on these protocol messages can be built or tested. The wanted outcome is that every message class compiles as it stands, with parsing, serialization, unknown-field preservation and Java serialization behaving exactly as they do now.

GetHomeResourceRequest imports the protobuf nested types through their binary names, ByteString$Output and GeneratedMessageLite$Builder, and uses ByteString$Output as the type of the local that collects unrecognized fields. The compiler does not reliably resolve those spellings as the nested types ByteString.Output and GeneratedMessageLite.Builder. I will switch the imports and the local's type to the dotted source form. Nothing else in the parsing or builder logic moves.

The class has two constructors: one parses from a CodedInputStream and ExtensionRegistryLite, the other takes a Builder. Both are private. The parser and builder for this message are probably separate classes in the same package, not nested members, so a private constructor is out of their reach. That needs a look to confirm. I will make both constructors package-private. That opens them only to the package and keeps them out of the public API.

writeReplace calls super.writeReplace(). That method probably declares ObjectStreamException, and an override without that clause cannot make the call. I will add throws java.io.ObjectStreamException, which narrows nothing for callers. The class name itself still contains $. It is unclear why, but it is legal, so I am leaving it as is.

The same three fixes are needed in every message class in the package, not only the ones listed. A test should pin down three things. The package compiles. A message round-trips through its parser and writeTo with unknown fields intact. A message survives Java object serialization through writeReplace.